Logout notifications posted on the Otto event bus are typed as a class named `Stub` in the misc package. The name says nothing about what the event means, so subscribers are hard to read and easy to get wrong. The event type should be named for what it signals, the user logging out, across every activity that subscribes to it.

Each activity that reacts to logout, including ClockOutShiftActivity, has an Otto `@Subscribe` method `userLoggedOut` that takes a `Stub`, nullable in most of them. In this activity the method hands the event straight to `onUserLoggedOut`. Otto routes events by the parameter's type, so the type is the real contract between the poster and these handlers, and `Stub` reads like a placeholder. I'm renaming the class to `LoggedOutEvent` rather than adding a new event alongside it. Two types would split the subscribers, and any activity left on the old type would quietly stop getting logout events.

That risk decides the scope. Every subscriber has to move in the same change: the clock-in, clock-action, picker, leave, timesheet, expense line item and shift-swap activities, plus the fragment wrapper. The place that posts the event also needs a look so it sends the renamed type. In this activity only the import and the parameter type change. Nullability stays as it is, and `onUserLoggedOut` probably needs its parameter type updated too. A test should post the logout event and check that each activity still handles it.